In the sexysoundboard activity, the click handler that opens the feedback screen builds its intent in a local variable called myIntent2. The name suggests a second or numbered intent where there is only one, which makes the handler harder to read. The variable should have a plain, descriptive name, with behavior left exactly as it is.

The feedback_Click listener creates an Intent targeting the feedback class and fills a Bundle with a "tab" string of "feedback" plus several app_more integers. It attaches the bundle with putExtras and calls startActivity. The local is named myIntent2, and the numeral implies a sibling intent that this method does not have. It is probably left over from copying another click handler. Because the variable's scope is only this onClick body, renaming it to intent touches just its declaration and its two uses, putExtras and startActivity.

I am not renaming the listener or the activity class, even though their casing is unconventional. Those names may be referenced elsewhere, such as in setOnClickListener wiring or the manifest, and changing them would be a wider change that needs its own check. Nothing functional changes here: the same extras go to the same target activity. No new test is needed beyond confirming the file compiles and the feedback screen still opens with its extras.